The watch-later model class for a media entry is named `mediaSummary`, in lower camel case. It breaks Java naming convention and gets confused with fields and locals of the same spelling. It should be renamed to an upper-camel-case type name, and behaviour should stay the same.

Today the nested summary type is declared as `mediaSummary`. `WatchLaterListPojo` has a field, getter and setter of that type, and the field is itself called `mediaSummary`. `WatchLaterAdapter.AddPosterClickListener.OnClicked` takes a parameter written `mediaSummary mediaSummary`, which is hard to read. In this activity the anonymous listener repeats that signature and then calls `getTitleSlug()` to redirect to the landing screen. A lowercase class name makes type and variable look alike everywhere it is used. The fix is to rename the class and its file to `MediaSummary` and update every reference.

The rename has to go through the model file, `WatchLaterListPojo`, the adapter's import and interface, and this activity's import and overridden `OnClicked`. Otherwise nothing compiles. In the adapter, the local `WatchLaterListPojo mediaSummary` is misleading once the type is named `MediaSummary`, so I rename it to `watchLaterItem`. Gson mapping does not change, because the `@SerializedName("mediaSummary")` key stays as it is and only the Java type name changes. A file rename that differs only in case can cause trouble on case-insensitive filesystems, so it is worth checking that it goes through cleanly. A test should confirm that a watch-later JSON entry still deserializes into a populated `MediaSummary`, and that tapping a poster still passes its title slug to the landing activity.